Two problems on the leave application screen. If the user picks a start date that falls after an end date they already chose, the end date stays filled in, so an invalid range can be submitted. Also, the request that loads workflow types does not carry the user's ID. It should, so the types match that user.

In the start-date picker callback, a valid pick stores year, month and day and writes the formatted date into startDate. It never checks the end date again. The end-date state lives in endYears, endMonth and endDay. I compare both dates by encoding each as year*10000 + month*100 + day, which orders correctly because month and day each stay below 100. If endDate is not empty and its encoded value is strictly less than the new start, I clear endDate so the user must pick it again. Clearing is simpler than pushing the end date forward, and equal dates stay allowed. A test should check that a later start clears the end date, and that an equal or earlier start keeps it.

In getAllWorkflowTypeTask, setSaasFlag is called a second time with getUserId(). That overwrites the SaaS flag with the user ID, and the userId field is never set. The second call should be setUserId.